The bookshelf's import button opens a document picker that accepts text, PDF, EPUB or ZIP files, but picking a file does nothing useful today: the chosen document never becomes a book. Whatever is picked should be imported according to its type. An EPUB becomes a book. A PDF becomes a book. A ZIP's text files become the pages of one book named after the ZIP, skipping hidden and other files. A plain text file is imported as text. Cancelling the picker should import nothing. Users expect the shelf's import to actually add what they chose.

MainActivityContent is the activity's bridge to the container. It wires the store and effect collectors and sets the Compose content, but nothing in it handles the answer from the bookshelf's import picker (LauncherAction index 1). The picker hands back a Uri or null, and that answer has to be routed somewhere. I am adding a static importDocument(activity, store, uri) that the activity's open-document launcher can call. Making it @JvmStatic keeps it reachable from the activity and from Java tests.

The routing goes by the MIME type from the content resolver. Each importable kind already has a reader and a store action. An EPUB goes through EpubImportTask, which yields an EpubBook, to ShouldImportEpubFile. A PDF goes through EpubMetadataTask, which yields a FileDataSource, to ShouldImportPdfFile. Both tasks are suspend lambdas, so I run them with withContext(Dispatchers.IO) by casting them to their suspend-block types. A ZIP needs a read that copies the document to a temp .zip, unzips it into a temp directory and wraps the result in a TextFileCollector named after the document's display name. That read is unzipTextFiles, in its own small file, and it takes AppSettings from Koin. Its result feeds ShouldImportZipFile.

For every kind other than text, I dispatch OnStartImportFileRead first and then the import action, so the store shows the import as running before it receives the read data. Anything that is not EPUB, PDF or ZIP is treated as text. I reuse the text import's existing StartJob with the uri and UTF-8 in mutable states rather than duplicating that path, and that branch dispatches nothing further itself.

Some edge cases need care. A null uri, meaning the picker was cancelled, returns at once. An EPUB or PDF read that yields null ends the coroutine without dispatching, so a failed read does not leave a half-started import. The ZIP read has no null path; if the stream cannot be opened, the unzip simply finds an empty file, which probably still needs a look. An unknown or null type falls through to the text import, which is a reasonable default given what the picker accepts. The launcher wiring in MainActivity also has to call this function.

A Robolectric test should stand up a content provider that answers types by the file's ending. It should tap the import, answer the picker, and check the outcomes. A ZIP with text files, a hidden file and a non-text file should give one book named after the ZIP, with only the text files as pages. A text file and a PDF should each become a book. A cancelled picker should leave the shelf unchanged.